The codebase carries casts that change nothing, such as casting a value to the type it already has. Examples are the result of PortletService.getPortletService() and the replet name read from the portlet settings. They clutter the code and trigger compiler and IDE warnings. The goal is cleaner code with identical behavior.

In the WebSphere portlet's setup, the result of PortletService.getPortletService() is cast to PortletService. In doView, req.getPortletSettings().getAttribute(PortletService.REPLET_NAME) is cast to String before it goes to service.doView. Dropping these casts only compiles if the declared return types already match: getPortletService() must return PortletService and getAttribute must return String. That is probably true, but I still need to check those signatures. If getAttribute returned Object, the cast would be needed and should stay.

The same cleanup belongs in the other files. Array clones of String[] need no cast, because clone() on an array returns the array's own type. The same goes for String-returning getters like getParameter, getProperty and getInitParameter, and for the second of the two casts in DataServiceEngine's doubled cast. Runtime behavior stays the same, since a cast to the value's own static type does nothing at runtime. The only check needed is that everything compiles with no new errors. No behavioral test is needed beyond the existing ones still passing.